The Facebook feed list has three display bugs. One post with a missing or unreadable "created_time" stops date parsing for the rest of the feed, so later rows show no date or the wrong post's date. Post text that repeats a link, or holds a handle or hashtag that starts another one (such as "@ab" and "@abc"), comes out with nested or broken anchors. The blank footer can also be added more than once across refreshes. Each row should show its own date, each link should be wrapped exactly once where it appears, and the list should have only one footer.

Dates are built twice, once in the first list build and once in the refresh path. Both have the same structure: one try wraps the whole loop over FacebookService.jsonArrayFacebook, and `df1.parse(jsonObject.getString("created_time"))` sits inside it. A single bad date throws out of the loop. facebookDate then ends early, and because it is a plain list that is probably read by row index, the rows after that point get no date or are misaligned. I want a failure to stay with the one post that caused it. So I wrap only the parse in its own try and, on failure, add an empty string to facebookDate and `continue`. That keeps one entry per post the loop would have dated. The outer try stays where it is for other failures, such as a missing "from", and I reword its comment to say so.

The linking is the larger bug. For each match, the code calls `textToUse.replace(group, anchor)`, and String.replace rewrites every occurrence. Meanwhile the matcher keeps scanning the original string, so a URL that appears twice is wrapped twice on the first pass and then wrapped again on the second, which nests anchors. The same thing happens with handles: "@ab" replaced everywhere also rewrites the front of "@abc", and the later "@abc" match then fails to line up. I could compute offsets by hand, but Matcher already has appendReplacement and appendTail for this. They substitute each match at its own position and build the result in a StringBuffer. I assign textToUse from appendTail after each loop, so the next pattern scans the rewritten text, as it does now.

appendReplacement treats `$` and `\` in the replacement string as special. The URL anchor uses `$1` deliberately, so a URL that contains special characters is copied literally instead of being interpreted. For handles and hashtags, modifiedString comes from `[a-zA-Z0-9_]+` with the leading sigil stripped, so it cannot contain `$` or `\`. The `%23` and `&src=hash` parts are not special either. The displayed text is `$1` in all three cases, so the visible link text is unchanged.

The footer logic has its own gap. In the first build, addedFooter is set only when count2 > 0, even though the footer is attached before that check. When nothing was shown, gotFacebookFeed sees addedFooter as false and adds a second footer. gotFacebookFeed also never sets the flag after adding one, so every refresh can add another. The fix is to set addedFooter to true unconditionally once the first build attaches the footer, and to set it in gotFacebookFeed right after addFooterView.

All of this has to happen in both copies of the code, the initial build and the refresh, because they duplicate the date and linking logic. I also need to check that whatever consumes facebookDate handles an empty string cleanly. It probably just shows it as text.

A test should cover the following. A feed whose second post has an unparsable created_time should give the first and third posts their correct dates at the right indices. A message that repeats the same URL should contain exactly two anchors with no nesting. "@ab @abc" should link to twitter.com/ab and twitter.com/abc separately. Repeating hashtags should get one anchor each. Loading an empty feed and then refreshing it several times should leave exactly one footer view.